Screens bind their presenters through several different annotations from different packages: RequiresPresenter, RequirePresenter, PresentedBy and PresenterBinding. This makes presenter wiring inconsistent and hard to follow. Every activity and fragment, starting with ProLicenseUpgradeActivity, should declare its presenter the same way.

Today ProLicenseUpgradeActivity declares LicenseUpgradePresenter with RequiresPresenter from base.kit.common.ui.presenter.annotation. Sibling screens each use their own variant. MainActivityNew uses RequiresPresenter from app.base.common.ui.mvp.annotation, MainActivity uses RequirePresenter, MainTemplateFragment uses PresentedBy, and MainEditFragment uses PresenterBinding. All of them do the same job, mapping a view to a presenter class. I'm settling on one annotation, app.mvp.binding.BindPresenter, and moving every screen to it, rather than keeping the old names as aliases. Aliases would leave the confusion in place.

For this activity the swap is mechanical: a new import and a new annotation, with the same presenter class and the same VMBaseActivity<ProUpgradeActivityView> base. What still needs a look is whether VMBaseActivity's presenter lookup reads the new annotation. If it only knows the old one, the presenter would silently come back null. A test should open the screen and assert that a LicenseUpgradePresenter is attached. The other screens that are moving over should get the same check.